Several version checks in the setup service compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to recall which Android release each number means, and the checks are hard to search for. Each gate should name its release while behaving exactly as it does now.

In SetupService, two places gate on Build.VERSION.SDK_INT >= 31. One requires user action on the PackageInstaller session params. The other adds PendingIntent.FLAG_MUTABLE to the result intent's flags. The comments next to them mention API 31, but the code itself only shows the number. The package helper has the same pattern with 28, where it picks signing certificates, the long version code and the signing info. I want all of these to read as the named release constants: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. Those constants equal the same numbers, so every comparison keeps its direction and its bound. Nothing changes at runtime.

I am not introducing a helper predicate such as "isAtLeastS". The checks are few, and lint already understands the plain SDK_INT comparison against a VERSION_CODES constant, so the guarded calls stay recognized. The only build requirement is a compile SDK that defines S, which it probably already does because setRequireUserAction is called here. A behavioral test would not tell the old and new code apart. It is enough to compile the project and confirm lint still treats the guarded APIs as covered.